The toast calls in ReportUiTask pass a bare 0 as the duration, so a reader has to remember what that number means. The same habit shows up across the app. The calls should name the short-duration constant so that intent is obvious, with behaviour unchanged.

Every branch of ReportUiTask's switch shows the same "error" toast through Toast.makeText on the context from holder.activity.contextRef. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what users see is already right, but the number hides the meaning. It also looks like it could be a mistake. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG or some local constant, because the aim is readability with no change in behaviour. I'm leaving the three identical branches as they are instead of merging them. Tidying the structure is a separate change, and keeping the branches makes this edit easy to check.

This class already uses Toast, so it needs no new import. The same cleanup goes into sibling code: another error toast, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, visibility values becoming View constants, and intent flag literals. Some of those files need new imports. The context is still not null-checked, so this must keep running while the screen is alive. A test only needs to confirm the toast still shows with the short duration.